When a viewer's kept audio or subtitle choice is carried to a version of the feature that lacks it, the player should still land on a sensible stream, not an arbitrary one or none. For audio: the same language in another coding, then its normal track when descriptive audio is missing, then the menu language's track, and finally the first stream. For subtitles: the menu language's full subtitles, or else narrative subtitles in the audio language. These rules drive the audio, subtitle and version-switch pages, so they need unit tests that pin them against the 800 playlist's real streams.

StreamSelector already chooses a subtitle stream through findSubtitleStream, and the existing test covers a case where it returns -1 (subtitles off). The audio and subtitle setup pages and the switch between versions now rely on choosing audio from a kept language, use (normal or descriptive) and coding, and on carrying a subtitle choice to a version that lacks it. That fallback order is easy to get subtly wrong, and the end-to-end runs only catch it indirectly through stream numbers in playback logs. I want it pinned in the unit test against the stream tables from row(800) and row(802). The audio selection call takes a CodingType, so the test needs the org.bluray.ti import.

For audio I cover each step of the chain on version 0. Castilian in DTS, a coding version 0 does not have, falls back to the Castilian AC3 track (6). Castilian descriptive, which it also lacks, falls back to the normal Castilian track (6). Japanese is absent, so the menu language wins, German (4). For the last step I build a two-stream array from the French and German entries and ask for Japanese with Japanese as menu language. Neither the requested language nor English is there, so the result should be stream number 1, the first one, not -1 and not an array index.

For subtitles I carry the Japanese feature's Japanese subtitles (the first entry of row(802)) to version 0. With English audio and French as menu language the answer is French full subtitles (2). The edge case is that English SDH does not count as plain English there. With French audio and a Japanese menu language, which has no full subtitles on version 0, the answer is French narrative (8). Someone already hearing French needs only the narrative parts, not the full French track. These expectations also need to agree with the stream numbers the end-to-end tests assert, such as German narrative at 9 and Italian audio at 5.